The HTTP helper in the common package has the odd name HttpUtils_2, and every site extractor (56.com/WoLe, QQ, Sohu, Tudou, Duowan) refers to it by that name. Give it a plain, conventional name so the code reads clearly and nobody goes looking for a "version 1". Behaviour must stay exactly the same.

WoLe fetches the 56 JSON for a vid through HttpUtils_2.getHttpResult. It then takes the "rfiles" array under "info" and resolves each segment's "url" with HttpUtils_2.getLastUrl. If that lookup throws, it keeps the raw URL. QQ, Sohu, Tudou and Duowan use the same helper in the same way. The class has no sibling that would justify the suffix, so I am renaming HttpUtils_2 to HttpUtils. The class body stays as it is; only the name and file change. I considered keeping HttpUtils_2 as a thin alias, but that keeps the confusing name alive, and the fix is only an import and two call sites per extractor.

Every extractor must switch its import and calls in the same step, or the build breaks. I still need to search the rest of the project for other references to HttpUtils_2, since I have not yet checked whether any files besides the extractors I've named use it. No logic changes, so the checks are that the project compiles and the fallback to the raw URL on a failed redirect lookup still holds.